When publishing a house listing fails, or when loading the list of residential areas (小区) or house types (户型) fails, the toast shows the failed payload in parentheses instead of the cause of the failure. That payload is probably empty or null on failure, so users and testers cannot tell why the operation failed. The four failure toasts should show the error's message, so that failures can be understood and reported.

In each of the four callbacks in ReleaseHouseActivity, the else branch builds its toast text from the callback's data: `result` for the two publish paths, `areas` for the area list and `types` for the house-type list. On a failure those values are probably null or meaningless, so the toast reads something like "发布失败(null)" or prints a list's toString. Each callback already receives an exception-like argument `e`, and the branch condition checks success separately, so the real cause of the failure is in `e`. I'll change the parenthesised part of each message to `e.getMessage()`. The surrounding message text and the 1500 duration stay as they are.

I'm leaving out a fallback in case `e` itself is null in the else branch. That depends on how the success check is written, which I still need to confirm for each callback. If the condition is `e == null`, the else branch guarantees a non-null `e`. If it checks the data instead, `e.getMessage()` could throw. `getMessage()` can also return null, which would show "(null)". That is acceptable but worth noting. No other files need to change. A test should simulate a failing publish, area fetch and house-type fetch with a known error message, and check that each toast contains that message inside the parentheses.